The banner-plus-native ad helper leaks ads. When ads are requested more than once, the earlier banner view is thrown away without being destroyed, and so is any earlier native ad. Tearing the helper down also leaves the native ad alive. Every ad the helper replaces or releases should be properly destroyed, so memory and ad resources are freed over long sessions.

Today the teardown method destroys only the banner `adView` when it is non-null. The `nativeAds` field, which is set in `onNativeAdLoaded`, is never destroyed. The request method also builds a fresh `AdView` and assigns it to the field, so a banner from an earlier call is simply dropped. Likewise `onNativeAdLoaded` overwrites `nativeAds` without releasing the previous `NativeAd`. Both SDK objects hold resources until `destroy()` is called, so repeated loads leak.

My fix is a null-guarded destroy at each point where one of these objects is released: the teardown path, just before `adView` is reassigned, and just before `nativeAds` is reassigned. I prefer this to reusing a single `AdView`, because the view is rebuilt with a size computed from the activity on each call. I have to be careful inside the native callback, because a local `NativeAdView` named `adView` shadows the field. It should not be touched. Callers that already attached an old banner to a layout probably still need a look, to check the view is not left in place. A test should call the request twice and check that the first banner and first native ad get destroyed, and that teardown destroys both.